Combining (the forge) mishandles recipes whose material rows other than the first are equipment items. For example, a recipe whose second row needs two leather caps, with one cap in the bag and one worn, passes the count check and the combination succeeds. But those caps are never taken from the player, so the player gets the result for free. Materials in later rows that are equipment should be consumed in the same places the availability check counted them: first from the bag, then from the worn slots.

Today, the deduction loop in UI_Combining handles kind-1 rows only when i == 0. In that case it runs the bag-or-worn upgrade path, but only if NeedItem[0][3] < 9. For any other row index, a kind-1 requirement falls through with nothing taken. The earlier worn-slot scan over the 8 slots tests only NeedItem[0][0] == 1 and ignores the category. So a non-equipment row 0 could still match a worn slot. The cause of the bug is that row 0 was assumed to be the only equipment row. Recipe data can put equipment in later rows, and combine() already counts those rows from the bag and from the worn slots.

I'll tighten both row-0 guards to require a category below 9. Then I'll add an else branch for every other equipment row that takes NeedItem[i][2] copies. It walks nGoods from the end, deleting matches with goods[3] < 9 through deleteItem, and then walks the 8 worn slots. For each worn match it calls offloadItem, then clears nFurnishment[u][0] and nShortData[u + 15]. Slot ids are stored as data id plus 1, so the comparison subtracts 1. I'm not reusing the row-0 upgrade path because that path replaces the worn item in place with the result. Later rows are plain materials and should simply vanish. The order of bag first, then worn mirrors what combine() counted, so an item the player is wearing is only removed when the bag runs short. That order needs a check against combine().

A test should set a recipe's second row to two of equipment 3, with one in the bag and one worn. It should confirm the success message and that the result is present. It should also confirm that zero of item 3 remain anywhere and that the worn slot's nShortData entry is cleared.